The profile screen has no way to set a photo: a picked image needs to be uploaded so it can become the user's avatar. Users also cannot delete their own account from the app. Both are needed for the profile and account settings to be complete.

UserNetworkDataSource wraps the UserService calls for this center. Each call runs through io and awaits the Rx result: fetching, updating, creating a child, the policies URL. There is nothing to send image bytes and nothing to delete the account. I am adding uploadImage(ByteArray) and deleteUser() in the same style. The image is sent as a multipart part named "file", filename "image.png", media type image/png. That matches how the picker listener compresses the bitmap to PNG. uploadImage returns the raw JsonObject, like getPoliciesUrl does, so the repository can read its "url" field. deleteUser just awaits the service call.

UserService needs both endpoints declared. UserRepository, UserAccountUseCase and CoreWrapper pass the calls up to the UI. The repository clears the auth data after a delete, so the session ends. Tests should check that a picked photo's URL lands in user.imageUrl, and that confirming the delete goes back to the account entry screen.